The ticket printer setup screen gets all of its visible text from string resources whose names are opaque numeric codes. When I read that code I can't tell which one is "Cancel", which is the "new serving slip" title and which is the "saved" toast without looking each one up. The same codes are reused across other settings and sold-out screens. I'd like every one of these references to use a name that says what the text is, so the code can be read and translated with confidence. Nothing the user sees should change in any language.

In the editor, the header depends on editMode and outUseId. In "ADD" mode, txQuxiao gets a cancel label and txTitle gets one of three "new …" titles for ptHc, ptQt or ptBq. In "EDIT" mode, txQuxiao gets a delete label and txTitle gets the matching "edit …" title. The rest of the screen works the same way. A toast appears when an edited ticket has no stored printers. txButtomTiao is built as a prefix, then proList.size() (or "0"), then a suffix. The sort label is picked by whether the id is sipAxdsjdy. Deleting in edit mode opens a TostDialog confirmation. saveOutTkt shows toasts for an empty name, for "deleted" and for "saved". Every one of these reads R.string.string_7f11…, and those names say nothing about the text they hold.

This is not a runtime fault. It is a maintenance problem. When I review a change to the title logic, I can't confirm that ptBq really gets the label-sticker title without opening the resource files. Several screens share the same ids. The cancel label is set in StockNumDialog and compared against in GqFt. The "saved" toast appears in this editor, in SzJmFpFt and in PrintJzdGsFt. So a rename has to happen project-wide and all at once. Renaming only this file would break the build, or leave two names for one text.

I'll keep these as resources and give each id a descriptive name, such as cancel, delete, new_serving_slip, edit_label_sticker, no_printer_set, selected_prefix, dishes_suffix, print_by_order_time, delete_outlet_confirm, enter_outlet_name, yes, no, normal, deleted and saved. Swapping in hard-coded literals or Java constants would drop localization. Folding the bottom counter into one format string with a placeholder would read better, but it changes the text in every translation. Here I want a pure rename, with the text and how it is built left exactly as they are.

The values behind the names must stay exactly the same in every locale. This matters beyond display text. saveOutTkt writes getString(...) results into the record itself, through setBeep_yn_lng with the yes/no text and setState_lng with the "normal" text, and the template list gets the sort labels through setPrt_sort_lng. If the wording drifted, new rows would disagree with older stored rows. Some code also compares against the text. GqFt checks whether keyRightTop shows the cancel text, and SzJmFpFt maps the shown font text back to 0, 1 or 2. Those comparisons only keep working if the setter and the checker resolve to the same renamed resource. So the resource definitions and every translated values folder probably need the same renames. I also need to search the whole project for any remaining string_7f110… references, including the ones used by files I'm not editing directly.

Nothing in the control flow changes. The editMode and outUseId switches keep their cases. The "ADD"-only finish() path, the "DEL" branch of saveOutTkt, the empty-name early return and the sipN/sipY defaults all stay as written. Only the argument passed to getString differs.

For verification, a compile is the first check, since any missed id is a missing R field. Beyond that, a test should fix the resolved text. Each ADD/EDIT and ptHc/ptQt/ptBq combination should produce the same title and button text as before. The bottom counter should read the same for zero and non-zero product counts. After a save, the stored beep, state and sort-label values should equal the previous strings in each supported locale. The GqFt cancel comparison and the SzJmFpFt font round-trip should still pick the same branch.